The camera settings model interface offers no way to read or set the PIR (motion sensor) sensitivity, to reset the camera to factory settings, or to rename it. Settings screens need these operations through the interface so they can offer them to the user.

Today ICameraSettingModel lists lifecycle hooks such as onPause and onResume next to other settings calls. It has nothing for PIR level, factory reset or rename, so a presenter that holds only the interface cannot reach them. I am adding four methods to the interface. d returns the level as an int, with 0 meaning off, matching the pir_switch value. a takes a PirParam, imported from the unnamed package. e resets to factory settings. b takes the new name. The short names follow the style the interface already uses. Each one gets a one-line comment because the names say nothing.

Every implementer must now provide these. CameraSettingModel2 does so through mqttManager. When mqttManager is missing, d returns 0 and the other methods do nothing. A reset counts as a removal, so it sends message 1200. A successful rename updates the RenameDeviceItem title. Any other implementers still need a look. Tests should cover: d returning 0 when there is no value, a rename updating the item title, and reset and rename errors going out as message 1201.